When saving an edited picture fails because the file can't be written, the app says nothing. It still goes on to the share screen as if the save worked, so the user tries to share a picture that doesn't exist. A failed save should tell the user so with a clear error message and should stay on the editor instead of opening sharing.

Today saveImageToCache in Edit_activity returns nothing. It calls mkdirs without checking the result and opens a FileOutputStream. Any exception goes to a catch block that only prints the stack trace. The save handler then carries on and starts ShareActivity no matter what happened. I'll have saveImageToCache return a boolean and show a "Error: Failed to save file" toast on failure. The caller will start ShareActivity only when it gets true. I'll also switch the stream to try-with-resources so it closes even when compress fails. Checking the result of mkdirs alone wouldn't cover every failure, while catching the write covers all of them.

The test in this file should force the failure. It places a plain file where AppState.folderName should be, so mkdirs can't create the folder and opening the stream throws. After clicking save and idling the main looper, the test checks that the latest toast reads "Error: Failed to save file" and that no next activity was started.